The achievement callback code is hard to follow. AchievementCallbacks is built through an extra constructor that takes a meaningless byte argument. Unlock success is posted through a separate "Copy" runnable instead of AchievementJsonSuccess. The goal is straightforward wiring that maintainers can read and trust, with callback behaviour unchanged.

Right now AchievementCallbacks has a private constructor that takes a RequestManager. It also has a public overload that takes an extra byte and ignores it. RequestManager creates the handler with `(byte) 0` just to reach that public overload. onUnlockSuccess posts an AchievementJsonSuccessCopy. The ordinary AchievementJsonSuccess already decodes the payload and calls the request's func with status 1, under the engine lock and then the host lock. I'll make the single-argument constructor public and drop the byte overload. RequestManager then calls `new AchievementCallbacks(this)`. onUnlockSuccess will post AchievementJsonSuccess. The Copy class probably becomes dead code, and I need to check whether anything else refers to it before removing it.

Related cleanups: the getOuter() helpers in the inner delegates are replaced by RequestManager.this. The fields in the failure and success runnables get clearer names. A test should confirm that a successful unlock still calls func once with status 1 and the decoded JSON. It should also confirm that a request already removed from achievements is skipped.